DependenciasFragment only works when MainActivity hosts it. Under any other host, loading the dependencies crashes. The fragment should still show its grid of dependency tiles in that case, using the stored catalog, so it can be reused and exercised outside the main screen.

Today loadDependencias returns early when there is no activity. Otherwise it casts getActivity() to MainActivity unconditionally and asks it for getDependencias(). Under any other host that cast throws a ClassCastException. If the call returns null, the grid simply stays empty. I want to keep MainActivity as the source when it is the host, because it holds the list it already loaded. For other hosts, I'll fall back to reading the dependencies from the local database through SqlDaoFactory(getActivity()).findAllDependencias().

That lookup can probably also return null, for example before the catalog is stored. The existing null check already covers that and leaves the grid empty, so I'll mention the database path in the class comment.

CatastroFragment's setLoading has the same cast problem and should likewise skip hosts that aren't MainActivity. A test should host the fragment elsewhere after the catalog is stored and confirm the tiles appear without a crash. It should also confirm that MainActivity's own list is still used under MainActivity.